The media manager's members have meaningless single-letter names: the main-thread handler, the stored video width and height, the texture view, and the release, prepare and set-current-source calls. Every player engine and video player that posts callbacks or reads the video size has to use these cryptic names. The code is hard to read and review, and easy to get wrong, because a reader can't tell what `o`, `k` or `l` holds without looking it up. The manager's members should have descriptive names that say what they are, and every caller should use them. Behaviour must stay exactly the same.

In this media engine every MediaPlayer callback (onCompletion, onBufferingUpdate, onSeekComplete, onError, onInfo, onVideoSizeChanged, the mp3 shortcut to onPrepared, and the delayed PlaybackParams application) hops to the UI thread through `JZMediaManager.instance().o`. The runnable then checks `JZVideoPlayerManager.getCurrentJzvd()` for null before calling into the player. onVideoSizeChanged first writes the new dimensions into `k` and `l` on the manager and then posts. The comment there relies on that order so the posted handler sees the fresh values. None of this is wrong in behaviour, but it is nearly unreadable: `o`, `k` and `l` say nothing about being a handler, a width and a height.

The need is purely about naming. The manager exposes these members under single-letter identifiers. The same opacity runs through the other callers: `i()` and `j()` in the resume paths of the players, `a(...)` for setting the current data source, and the static `e` for the texture view. I want the manager's members named `mainThreadHandler`, `currentVideoWidth`, `currentVideoHeight`, `textureView`, `releaseMediaPlayer()`, `prepare()` and `setCurrentDataSource(...)`, and every call site updated to match.

One alternative is to leave the short fields and add descriptive getters or aliases beside them. That would let callers migrate gradually, but it leaves two names for one thing. A field alias for `k`/`l` would also have to stay in sync, since onVideoSizeChanged writes them directly. Another is local variables in each engine holding `instance().o`, but that only hides the problem in one file. Since the project builds as a whole, a straight rename on the manager plus updating every caller is simpler and leaves one obvious name per member. I'll rename in place and keep each call shape identical: `post`, `postDelayed`, plain field assignment.

The edge cases are about not disturbing ordering. In onVideoSizeChanged the two size assignments must still happen before the post, so the posted `onVideoSizeChanged()` on the player reads the new width and height. The mp3 check on `currentDataSource` and the try block inside the delayed speed runnable stay as they are. Only the handler reference changes. In the players' resume paths, the release call must still come before `setUp` and the prepare call must still follow `checkNetBeforeStart`, so the early `return false` still skips preparation.

Beyond this engine, the same rename has to land in the manager itself and in DbMediaSystem, which mirrors this engine's callbacks. GkDailyVideoPlayer and GkVideoPlayer use release, prepare and set-current-source, and GkVideoPlayer also removes the texture view from containers in its fullscreen handling. Any other JZMediaInterface implementation or JZVideoPlayer subclass probably touches these members too and still needs a look. So do the base player classes and any shrinker keep rules or reflective lookups that might refer to the old names by string.

For verification, the first check is that everything compiles with no remaining references to the short names. Behaviourally, a test should confirm a few things. MediaPlayer callbacks still reach the current player on the main thread. A size-change callback delivers the new width and height to the player's onVideoSizeChanged. Delayed speed changes still apply. In the resume flow, a blocked network check returns false without calling prepare, and an allowed one prepares and enters the preparing state.